The code is full of casts that do nothing: values that `elements()` already returns as `Enumeration` are cast to `Enumeration` again, and `Record` objects are cast to `RecResBase` just to call `getId`/`setId`. These casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In this class, `cleanUp`, `contains`, `resetSyncFlags` and `searchForID` each get an enumeration, from `this.elements()` or from the `elements()` of a cloned `Vector`, and then cast the result to `Enumeration`. That cast is redundant because the static type is already `Enumeration`. The fix is to drop the cast and keep the local declared as `Enumeration`. The `Vector` cast on `this.vec.clone()` has to stay, because `clone()` returns `Object`. The `(Entry)` casts on `nextElement()` also have to stay, since this is raw, pre-generics code. Switching to generics or typed iterators would be a larger change than this cleanup needs.

The same cleanup applies elsewhere. `DatFile` has the same enumeration cast over `getCategories()`. In `BaseConduit` and `Entry`, the `RecResBase` casts around `getId`/`setId` can go, because those methods can be called on `Record` directly. After that the `RecResBase` imports are unused. Because nothing changes at runtime, the tests to keep passing are the existing ones: `contains` matches by identity, `searchForID` finds an entry by id, and `cleanUp` removes deleted entries without skipping any. Beyond that, the code only needs to compile cleanly.